ConnectorFactory's private factory method is named createConnector2, yet its own log prefix calls it createConnector, and its catch variable is oddly named f. Tidy these names so the class reads consistently and its log messages match the real method name, with no change in behaviour.

Right now getConnector lazily fills the static conn by calling createConnector2. That method builds a log prefix of "ConnectorFactory::createConnector(..) - ", so any exception report names a method that does not exist under that name. It also catches Exception as f and passes f to ResSystem.getLog().reportException before throwing DataException with code 102. The trailing "2" is unclear and suggests a second variant that is not there. I want the method named createConnector so it matches the log text and getConnector's intent, and the catch variable named e, as is conventional.

The method is private, so only its call site in getConnector has to follow the rename. Changing the log string to match the old name would just spread the odd suffix further. Behaviour stays the same: the same lazy caching, the same instanceof IConnector check, the same error message and code 102. A test only needs to confirm that getConnector still returns the cached connector and still throws DataException 102 when the entry class cannot be loaded.